Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, FloatingActionButton, NavigationView and similar types. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. The codebase should drop these casts everywhere, including in this drawer-based activity, without any change in behaviour. That makes the onCreate setup and the drawer handling easier to read.

In this activity, onCreate looks up the toolbar, the drawer layout, the menu FloatingActionButton and the NavigationView, each with a hand-written cast. The navigation item handler also casts when it fetches the DrawerLayout to close the drawer. The casts are leftovers from before findViewById was generic. Now the target type is inferred from the assignment, so they add no checking and only trigger redundant-cast warnings. I will remove them and keep the declared types on the local variables and fields. The inferred type stays the same, and a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies across the project: NitnemTranslationActivity, MainActivity, GurbaniVicharActivity, SikhHistoryCardsActivity and probably others. I will sweep them together rather than leave a mix of styles. One edge case is a call passed straight into a method, such as setSupportActionBar(findViewById(...)). There, inference takes the type from the parameter, which works as long as the method is not overloaded in an ambiguous way. Lookups on a toolbar, dialog or inflated view are also generic and can drop the cast in the same way. No behaviour should change, so no new test is needed beyond the build compiling cleanly with fewer warnings and the screens still opening their drawers.